In SearchActivity, the loop that reloads saved search history stores each entry in a local named `s1`, which says nothing about what it holds. Rename it so the code reads as what it is, a stored search keyword. Behaviour must stay exactly the same.

The history-loading code clears `historyList` and reads a count from the "PER_SEARCH_INPUTS" preferences under "KEY_EARCH_INPUTS". It then reads each entry from a key built as "KEY_EARCH_INPUTS_" plus `i + 1`. Each non-empty value goes to `addHistory(..., false)`. The local holding that value is called `s1`. I'm renaming it to `keyword`, since it is a search term the user typed earlier. This fits the same cleanup elsewhere, where `tabIntent1` becomes `scanIntent`, `gvPrice` becomes `amount`, and `isWork` becomes `hasSession`.

This is a rename only. The preference file name, the key strings, the 1-based suffix, the empty check and the `false` argument all stay as they are. I'm not fixing the "EARCH" spelling in the keys. Stored history is read under those exact names, so changing them would orphan existing entries. Nothing outside the method refers to this local, so nothing else has to change. A test would save a few entries, including an empty one, reload, and check that the same non-empty keywords come back in order.